The animated WebP decoder keeps its byte-array pool in a public field and constructor parameter named `bitmapPool`. The same name appears on both static factory methods. The type is `ArrayPool`, and the field's own doc comment has to warn readers that, despite the name, it is a byte-array pool. This misleads anyone who wires up the decoder, since Glide uses "bitmap pool" for an entirely different object. The naming should describe what the object actually is, so callers and readers no longer need a disclaimer to use it correctly.

Right now `AnimatedWebpDecoder` stores an `ArrayPool` in a public final field called `bitmapPool`. Its constructor takes a parameter of the same name, and so do `createByteBufferDecoder` and `createStreamDecoder`, which just forward it into a new decoder. The only consumer visible here is `handlesStream`, which passes the pool to `ImageHeaderParserUtils.getType` for header sniffing. The Javadoc on the field says outright that the name is wrong. That is the whole problem. It is a naming bug that the code itself documents, and the name points at Glide's separate `BitmapPool` concept.

I'll rename it to `arrayPool` everywhere in this class: the field, the constructor parameter, both factory parameters, and the use in `handlesStream`. The doc comment then only needs to say that just the stream path uses the pool, for header sniffing. I could keep the old name and strengthen the comment, or add an alias field. Both would leave the misleading name on the public API, so a clean rename is better. Renaming parameters changes nothing for callers, because Java calls are positional.

The field is public, though, so renaming it is a source-level change for anything that reads `decoder.bitmapPool` directly. That probably includes the inner `ByteBufferDecoder` and `StreamDecoder` classes, or any outside code that touches the field. I still need to search the project for `.bitmapPool` on this type and update those references. Behaviour does not change: the same pool object reaches `getType` exactly as before. Tests only need to keep compiling and passing. If a test wants to pin anything down, it should check that `handlesStream` still returns true only for `ANIMATED_WEBP` when the decoder is built through `createStreamDecoder`.